If I take one framed souvenir photo and then take another after the SD card has been removed, the app does not show the "Insert an SD card to save photos." alert. It can treat the earlier photo as the new result. A failed shot should always report its error.

In the background photo work, the shared bitmap is cleared with Globals.setPhotoShareBitmap(null) only late, just before the canvas bitmap is built. The comment there says onPostExecute reports an error when it finds null. Any exit before that point leaves the previous run's bitmap in Globals. That includes the external storage state check, which happens much earlier. On the first photo this goes unnoticed because nothing is stored yet. On a later photo with the card removed, onPostExecute probably finds the stale bitmap and carries on as if the shot worked.

I'll move the clearing to the start of the run, right after the filename is built and before the storage check. Then every early failure leaves null behind. I could instead clear it in each failure branch, but that is easy to miss when a new branch is added later. The test should take one framed photo, set the storage state to removed, and shoot again with the same camera intent. It should then check that a new alert appears with the SD card message.